When I sell an option from the holdings table, the option screen correctly prefills the vested quantity. But if I change the quantity, press Sell, and then press Back on the review screen, my typed quantity is not shown. It should come back as the quantity I entered.

When the option screen is repopulated, OptionScrPanel fills txtPrice and txtQuantity from tradingVO, with the quantity taken from tradingVO.getQuantity(). For an order started from the holdings panel, that object probably still carries the holding's quantity, the 5000 vested shares used for the prefill. The user's edit to txtQuantity is therefore overwritten on the way back from REVIEW_OPTION_SCREEN. The panel already has getOptionQty(), which probably reflects the quantity of the order being placed. Formatting that value keeps the field consistent with what went to review. Writing the typed quantity back into tradingVO would also work. I avoid it because that object is probably shared with the holdings-derived state and used elsewhere.

I want a test in TradingTest that pins the whole round trip. Show holdings and trade row 0 of tblHKOption as SELL. Assert txtQuantity is "5000". Type 1000 and a price of 24.5, then press btnSell and then btnBack. Assert that OPTION_SCREEN is shown and txtQuantity reads "1000". The first assertion guards that the initial prefill still shows the vested quantity.